The view binding classes, including the one for ConfigFragment, look up their views through helpers on Utils with single-letter names, c and b. The names say nothing about what the calls do. A reader cannot tell that a lookup is required, or which call also checks the view's type, without opening Utils. The binding classes should read plainly, using helper names that state the intent. Behaviour should stay exactly as it is: the same ids, the same target fields, the same class checks and the same error descriptions.

In the ConfigFragment binding constructor, every field is filled by Utils.c. Each call takes the source view, an R.id, a description of the form "field 'name'" and the expected class: EditText, Button, CardView or CustomTextView. The other binding classes use two forms. Utils.c carries a class argument. Utils.b has none, and binds fields such as childContainer, btnFb and btn_action as plain views. Why the helpers got these letters is unclear, but the meaning is simple. One lookup is required and typed; the other is required and untyped.

I will map every Utils.c call to Utils.findRequiredViewAsType and every Utils.b call to Utils.findRequiredView. The argument lists stay exactly the same, so ids, descriptions and class arguments are untouched. Renaming in place is better than adding a local wrapper in each binding class. It keeps every binding class on one shared vocabulary. In ConfigFragment all seven fields are typed lookups, so only the first name applies there. I have to keep the typed and untyped cases apart elsewhere. A field bound untyped must not pick up a class argument it never had.

Utils must expose both descriptive names and behave the way the letter methods do today. I still need to check that, and whether the old letter methods have any remaining callers. The same rename runs across every other binding class, such as ScanningFragment, AboutFragment, EmptyListView and TransferDetailFragment. A test should inflate each layout and confirm every bound field is non-null and of the right type. It should also check that a missing id still fails with the "field 'name'" description.